The gallery content screen calls ContextCompat through its full package path when it checks storage permission for setting a wallpaper. The sibling gallery screen spells out names in full in the same way. This clutters the code. The call should read like the rest of the file, with the same behaviour.

Before setting the wallpaper, the code in Gallery215494_Content sets permissionRequestCode to REQUEST_STORAGE_PERMISSION_SET_WALLPAPER. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. The imports already pull in ActivityCompat and the other support classes by short name, so the fully qualified call is out of place. I'll import ContextCompat next to the other android.support.v4 imports and use the short name. The class resolved is the same one, so the permission check behaves exactly as before.

I'm not reordering imports or touching other logic here. The matching work in the Gallery215494 activity goes with this. There, OnPhotoClickListener, BroadcastReceiver and AlertDialog lose their package prefixes, which needs an AlertDialog import. The redundant int casts in the column-count maths also go. Nothing new needs a test. Building the project and running the existing permission flow is enough.